Writing a BLAST profile to binary gives wrong probabilities when the profile lacks a column for one of the standard residue slots. The slot currently ends up holding whatever column 0 holds. Missing residues should be written as zero probability, so the binary output reflects the actual profile.

In the writer, columnOf maps each of the SIZE output slots in COLUMN_ORDER to a column index in the profile. It is filled only for profile columns whose monomer's one-letter code appears in COLUMN_ORDER. Because a fresh int array defaults to zero, any slot with no matching column silently maps to column 0. getProbability(i, 0) then writes the first column's probability into that slot. That is wrong whenever the profile has fewer or different columns than COLUMN_ORDER expects, and it can't be told apart from a real value.

I'll fill columnOf with -1 first, so an unmapped slot is distinguishable, and write 0.0 for it in the output loop. A missing residue really does mean zero probability. The record layout stays fixed at SIZE doubles per position, so readers need no change. Skipping the slot or throwing would break that layout or reject profiles that are otherwise usable. A test should write a profile missing one residue column and check that its slot reads back as 0.0 while the other slots keep their values.